The wallet library does not build. Several callers of the shared HTTP client, including the points total lookup, the points rules screen and the points log tabs, wrap their request calls in a try/catch for IOException, but the client's request methods do not declare that exception. Java rejects a catch for a checked exception the try body cannot throw, so these classes fail to compile. The HTTP client's request methods should match what their callers expect, so the library builds again. Request failures should still be reported through the callback's error path as they are now.

HttpClient exposes postJson, post, requestWithJson, postForm, request, requestWithParams, get and getWithParams. All of them build an OkHttp request from BackendConfig.url and pass it to enqueue with the callback. None declares a checked exception. The one early failure is in get: when HttpUrl.parse returns null it calls fail with a new IOException, passing it to the callback instead of throwing it. Callers such as MyIntegrationTask.getIntegration, WalletIntegrationRuleFragment and WalletIntegrationListFragment.loadData put their postForm calls inside try { ... } catch (IOException e). Because nothing in those try bodies can throw a checked IOException, javac reports that the exception is never thrown and refuses to compile them.

There are two ways to fix it. I could strip the try/catch from every caller, but that pattern is repeated across the integration classes and probably in other callers I still need to check. The other way is to add throws IOException to each public request method so the callers' handlers become legal. I'll take the second. It is a signature-only change: the method bodies stay the same, and errors still reach the caller through the callback's onError, including the bad-URL case in get. I'll add a line to the class comment saying the methods declare IOException for their callers and that failures arrive in onError, so nobody expects the exception to actually be thrown.

The cost is that every call site must now catch IOException or declare it itself. Any existing caller that calls these methods bare, with no try/catch and no throws clause, will stop compiling. So I need to search the whole project for uses of all eight methods, not just the integration classes, and wrap or declare where needed. Callers inside lambdas or anonymous callbacks need the same treatment, because they cannot simply pass the exception upward.

For verification, the main check is that the full library compiles. At runtime nothing should change. A test should confirm that a request to an unparseable URL through get still calls onError with an IOException and does not throw out of the method. It should also confirm that a normal postForm still delivers its parsed result to onSuccess.